Screen tests wait for background work in several inconsistent ways. Many borrow a helper from StartScreenTest, and SearchScreenTest keeps its own private copy of the same polling loop. I want one shared way to wait for a condition, so every screen test behaves the same and none depends on another test class.

PushScreenTest waits for the push binding to appear in the stub server's "push" table by calling StartScreenTest.waitFor. MainShellScreenTest, OldLauncherScreenTest, UpgradeScreenTest, OthersLibraryScreenTest and MyLibraryScreenTest do the same. SearchScreenTest has its own private waitFor. That one loops up to 600 times while the condition is false, idles the main looper for 100 ms each pass, sleeps 10 ms, and finally asserts the condition is true. Tying every test to another test class for a utility is fragile, and the duplicate copy can drift from the original.

I'll pull the polling into one small helper, StandIn.until, taking a BooleanSupplier, and point every caller at it. It should keep the same contract as the local loop: idle the looper, bound the attempts, and fail with an assertion rather than return quietly. Otherwise a condition that never comes true won't fail the test at that point. SearchScreenTest then drops its private copy along with the assertTrue and Duration imports. Other StartScreenTest helpers like signIn, idle and text stay where they are. The existing tests exercise the helper, so they should pass unchanged, and a false condition should still fail fast.